The deferred lookups that find a series' upcoming episode cast their factory lambdas to a function type that returns a raw Observable. Now that the content data sources nearby are being given specific types, those casts probably no longer fit what defer expects, and the code stops compiling. The upcoming-episode lookup must compile again and behave exactly as it does today.

The loader merges two deferred sources. One looks up the upcoming program when a series recording exists, and the other returns a specific scheduled episode recording. Any error is swallowed with onErrorResumeNext(Observable.empty()). If nothing is emitted, switchIfEmpty falls back to a deferred fetchEarliestUpcomingEpisode(seriesId). Then take(1) applies, and map stores the result in upcomingEpisode with a ContentData cast. Each factory is cast to Func0<Observable>. That parameterized cast is rigid: generics are invariant, so Func0<Observable> only fits where the expected factory type matches exactly. As the related data sources move from Any to concrete request and ContentData types, this probably stops lining up with what defer and switchIfEmpty need. The same pattern appears in ProfileRecommendationDataSource.

I plan to drop the type argument and cast to raw Func0. That accepts an unchecked conversion but keeps every lambda body untouched. The alternative is to give each branch a properly typed Observable. That touches more code, because the branches build their results differently, and the downstream map already casts to ContentData. The runtime behaviour stays the same. Tests should pin down the scheduled-recording path, the scheduled-episode path, the error-to-empty fallback into fetchEarliestUpcomingEpisode, and that only the first result is kept.